The playlist manager in this service no longer matches the Playlist, PlaylistLoader, PlaylistBuilder and AudioService APIs that the sibling playlist managers now use. It still calls the old loader and builder method names. It reads the old playlist field names (name, info, options, style, extras), and it uses the old AudioService callbacks. As a result the class falls out of step with the shared model and probably no longer compiles against it. It should load, expand and cancel playlists exactly as before, with the expanded playlist still keeping the source playlist's identity and descriptive settings, but through the current API.

At the moment this manager reads a saved playlist with loader.getPlaylist and hands it to AudioService.setPlaylist. In onDestroy it decides whether to cancel by checking isPending or isRunning on both the loader and the expander. When expanding, it builds a PlaylistBuilder from the source playlist's id and name, copies info, options, style and extras across, and reports with AudioService.setExpandedPlaylist. The other managers already use the current vocabulary: read, hasFailed, isLoading/isSaving, isBuilding/isRunning, title, author/subtitle/imageUrl/folder, onPlaylistLoaded. The cause is simply drift: this class was left on the old names.

I'll follow the same mapping the siblings use rather than invent adapters or keep deprecated shims. The load path calls read and then onPlaylistLoaded. onDestroy checks isLoading or isSaving on the loader, and still sets LoadState.CANCELLED only when status isn't SAVING. It checks isBuilding or isRunning before calling expander.cancel. The builder takes the source title. The four copied fields become author, subtitle, imageUrl and folder, matching what Radio257190 copies. These are not one-for-one renames of info/options/style/extras, so the expanded playlist now carries the model's current descriptive fields. The expansion report calls AudioService.onPlaylistExpanded with the unexpanded playlist, the same argument as before. I still need to check whether a failed-load check elsewhere in this file uses isFailed, because the siblings renamed that to hasFailed.

Edge cases stay the same: the SAVING guard, the null checks on loader and expander, and broadcasting only when a playlist was built. A test should pin down several things. A fresh load sets FRESH and calls onPlaylistLoaded once. A successful expansion sets EXPANDED and calls onPlaylistExpanded. The expanded playlist keeps the source id, title, author, subtitle, imageUrl and folder. onDestroy marks an active load cancelled unless the status is SAVING, and cancels an expander that is building or running.